The old `ServiceRef` type is being retired in favour of the single service-locator type that the other messaging classes are moving to. `StoryAttachmentErrorLogger` still declares and calls through the old type, so it will not build against the new one. Migrate it with no change in what it logs.

`StoryAttachmentErrorLogger` holds a `provider` field typed as `ServiceRef`, filled from `ThreadViewHelper.getStoreProvider()`. When a story attachment view fails, it calls the static `ServiceRef.getErrorReporter(provider)` and reports a soft error. The category is the fixed string "android_messenger_message_item_view_create_story_attachment_view", followed by `context.toString()` and the exception. The same migration is happening across the package, for example in `ThreadTitleProvider`, `FutureBinder` and `IxtLauncher`. In each, the field type moves to `ServiceLocator7`, as does the static accessor in `IxtLauncher`, so this class has to follow.

I'm keeping this a pure rename: the field type changes and the static call changes to `ServiceLocator7.getErrorReporter`, with the same arguments. I'm not adding an adapter or keeping a bridge to `ServiceRef`, because that would leave two parallel types in use. Two things still need a look. First, `ThreadViewHelper.getStoreProvider()` has to return the new type. Second, `ServiceLocator7` has to keep a `getErrorReporter` with the same meaning, since one sibling renamed `getConfigAccessor` to `getConfig` during the move. A test should confirm the class compiles and that a failure still reports a soft error under the same category, message and throwable.